The brush-background helper only accepts our own `graphics.FillBrush` type. Callers working with standard Compose brushes cannot use it without converting or wrapping them first. It should take a regular Compose `Brush` directly, so backgrounds can be painted with ordinary Compose gradients and brushes.

Right now `a_2.a` takes a modifier and a `FillBrush` from the `graphics` package. It builds a `BackgroundElement` with color `0L`, the brush, the rectangle shape from `RectangleShapeKt.getRectangleShape()`, and a trailing `1`, then chains it with `modifier.then`. The awkward part is the parameter type. Callers holding a Compose `androidx.compose.ui.graphics.Brush` cannot pass it. Also, `BackgroundElement` probably expects the Compose brush type anyway. I could add an overload or an adapter from `Brush` to `FillBrush`, but that keeps two brush types alive for the same purpose. Switching the parameter to `Brush` and swapping the import is simpler.

The body, the zero color and the rectangle shape stay exactly as they are. Every caller that currently passes a `FillBrush` has to change. I also need to check whether `FillBrush` is used anywhere else or can be removed, and whether `BackgroundElement`'s constructor signature needs to match. A test should confirm that passing a Compose gradient brush gives a modifier carrying that same brush and a rectangle shape.